The Play services provider check has names that say nothing about what they do. It has an unclear entry-point class and package, and its callback interface has two methods with the same unreadable name, told apart only by their parameters. Callers and tests are hard to read, and the success and failure paths are easy to mix up. The check should be exposed under clear, conventional security-provider names, with distinct callbacks for success and failure.

Today the test starts the check with `PlayServicesCheck.start(app, callback)`. The callback is an anonymous `u5d9u2c9`, and both of its methods are called `ᴵᐧ`. The `(int, Intent)` overload records a failure code and a fix intent, and the no-argument overload records success as 0. The test first expects code 1 with an `ACTION_VIEW` intent. It then installs the gms package through the shadow package manager and expects code 0 and no intent. The behaviour is fine, but the overloaded names make it unclear which path fires. I want the check to live in `com.google.android.gms.security`. There, `ProviderInstallTask` runs `ProviderInstaller.installIfNeeded` off the main thread and turns the repairable and not-available exceptions into their codes. It sends 0 to `onProviderInstalled`. Any other code gets a resolution intent and goes to `onProviderInstallFailed`. I prefer real renames to aliases over the old names, because keeping two identically named overloads invites the same confusion.

The test itself only needs new imports, the new listener type with its named methods, and `ProviderInstaller.installIfNeededAsync` in both places it starts the check. Its assertions stay as they are. They pin the failure path (code 1 and an `ACTION_VIEW` fix intent), the success path after gms appears (code 0 and a null intent), and delivery once the looper idles. Other callers of the old names probably need the same update, and I still need to find them.